After an audio link's view is closed, later read-aloud state changes still reach it. When the next audio link starts playing, the stale view can pause it. Closing an audio view should stop it from reacting to read-aloud states, so the next audio keeps playing.

Today, closing a LinkAudioView dismisses its popup and unregisters its receiver, but the view stays registered as the read-aloud state listener on the local book data. Any later call to notifyReadAloudStateChange therefore still reaches the closed view. If a state that means pause or stop arrives while a new audio link is starting, the old view probably acts on the shared player state and pauses the new audio. The fix is to clear that registration in close() by calling addReadAloudStateChangedListener(null). Judging by its name and this use, the book data probably holds one listener, not a list, so the null is meant to clear it; I still need to check that the method accepts null and that notify skips a null listener.

close() can run more than once, so this call must be harmless on a repeat call, and I will check that too. A new view registers itself when it opens, so clearing on close should not drop a live listener. That depends on the order: the old view has to close before the next one registers, which still needs a look. The test taps an audio link, sends read-aloud states 3 and then 1, taps an audio link again, idles the main looper for 150 ms, and asserts that the last player created is still playing.